In CommonApi, some parameter names say the wrong thing. getEmployees takes a department id but calls it managerId, and getAllPermissions names its category argument "query". Callers get misled about what to pass. The names and their javadoc should match the query keys.

In CommonApi, getEmployees sends its string as the "id" query parameter of getEmployeeList. The parameter and its @param tag are both called managerId, but the value is a department id. getAllPermissions binds its argument to "category" and calls it query, which says nothing. Retrofit builds requests from the @Query keys, not from Java parameter names. Renaming to departmentId and category leaves every request unchanged, and positional callers still compile.

This belongs with a wider sweep of similar renames elsewhere: FollowApi, InspectionApi, SurveyApi's suveryId/surveyId mix-up, and onFailure becoming onEmpty. I keep the "id" query key as it is, because that is the server contract. Only the Java name and the javadoc change. There is no behaviour to test beyond compiling, but a test could pin down that getEmployees still sends "id" and getAllPermissions still sends "category". Call sites that pass a manager's id are probably worth a look in case they rely on the old name.